When the host prints a screen dump of the current activity, toast messages never appear in it. Flows that report their result only as a toast (saving information, for example) leave no trace in the dump. The dump should also show any toast raised since the previous screen was printed.

Right now the screen printer writes a header with the activity's class name, walks the decor view with print, and then prints the shown dialog when there is one. Toasts are not views in that tree, so they are never printed. Under Robolectric, ShadowToast keeps a count of toasts shown and the text of the latest one. I can read those right after the view tree is printed and before the dialog section.

I want each toast printed only once, not repeated on every later dump. So I keep a field with the count I last reported, and print only when shownToastCount() is above it. If several toasts appear between two dumps, only the latest text gets printed. That is acceptable for a readable transcript. A test should show a screen after an action that raises a toast and check that "(toast: …)" appears once and is gone from the next dump.